The house authentication application details screen ("房屋认证申请") should build and behave like the other screens that share the common title bar and toast helper. Today it still uses the title bar's old view names and an unclearly named toast call. The back button should close the screen, the title should show, and success and failure messages should still appear.

Right now `initView` sets a click listener on `binding.titleBar.ivBack` that calls `finish()`, and sets the title through `binding.titleBar.tvTitle`. In the status handler, case 2147483645 calls `finish()`, shows "操作成功" through `k0.G` and hides the loading dialog. Case 2147483644 shows "操作失败" through `k0.G` and hides the dialog. The title bar views are probably renamed to `backButton` and `titleText` alongside this work, and other activities move to the same names. The toast helper should be called through blankj's `ToastUtils.showShort` rather than the unclear `k0`, so `k0.G` becomes `ToastUtils.showShort` and the import changes with it. I considered keeping the old binding names through aliases. Renaming everywhere is cleaner and matches VisitAddActivity and ReportActivity.

One caution: CollectionRecordActivity's toolbar uses `backIcon`, not `backButton`. I still need to check which include this screen's `titleBar` binds to, so I pick the right generated field. Nothing else changes. The order of finish, toast and dialog hiding stays the same, and the status codes stay the same. Showing a toast right after `finish()` probably still works because the helper likely uses the application context, but that is worth confirming. A test should check four things: tapping back finishes the activity, the title reads "房屋认证申请", the success status finishes the screen and shows "操作成功", and the failure status shows "操作失败" and dismisses the dialog.